On the reset-password screen, tapping the send-code button with an invalid phone number shows the "请输入正确的手机号" toast, but it also leaves a "please wait" progress dialog on screen that never goes away. The user is stuck. An invalid number should only show the toast, with no lingering dialog.

In ResetPassWordFragment's click handler for the code button, the order is backwards. When InputValidator.validatePhoneNumber returns false, the code calls ProgressDialogHelper.showProgress and then breaks. When the number is valid, it goes straight to the 60-second TimeCount and the background thread without ever showing progress. So the wait dialog appears only in the failure case, where nothing will dismiss it, and is missing in the success case. Adding a dismiss call in the failure branch is not enough, because the valid path would still have no progress indicator. The fix is to move showProgress out of the invalid branch so it runs after the validation check, just before the timer starts. The invalid branch then only breaks, leaving the toast from the validator.

For the test, I extend the AccountJobsTest reset flow. It types "12345" into reset_tel_edittext and taps reset_code_button. It asserts the toast says "请输入正确的手机号" and that ShadowDialog's latest dialog is either null or not showing. After a short sleep, probably so the next toast check is not confused by the earlier toast, the existing path with a valid phone continues and must still report "验证码发送成功".